The comment list in the dongtai detail view crashes when it shows an anonymous comment or reply whose uid, or the reply target's reply_uid, is shorter than four characters. Anonymous names are built from a prefix plus the last four characters of the id, and the code assumes every id is long enough. The list should show such entries normally, appending the whole id when it is shorter than four characters and keeping the current output for longer ids.

The adapter builds anonymous display names in three places. For an anonymous comment from someone other than myUid, it uses getReply_user_niming(). For the anonymous branch that uses getUser_name(), it appends the tail of getUid(), and for the reply target in comment_layout, it uses getReply_user_niming() plus the tail of getReply_uid(). Each one appends the id's tail by calling substring(length - 4, length). When the id has fewer than four characters, the start index is negative and substring throws StringIndexOutOfBoundsException. The row fails to bind, and probably the whole list goes down with it. The comments even state the four-character requirement as a precondition, but nothing enforces it.

The smallest fix is to clamp the start index with Math.max(0, length - 4). A short id is then appended whole, and ids of four or more characters give exactly the same text as now. I could wrap this in a helper or add a length check with an if/else. Clamping inline keeps each call site on one line and avoids a new name in the file, and three call sites is few enough to stay readable. I also need to rewrite the comments that say the id must be at least four characters, so they describe the new behaviour instead.

Edge cases: an empty id gives substring(0, 0), which appends nothing. A null uid or reply_uid would still throw, but that is a separate problem and the length guard is not meant to cover it. A test should check that "1234567" yields "4567", that ids of length four, three and zero yield themselves, and that both the comment name and the reply-target name follow these rules.